Activities broadcast and compare event codes as bare integers such as 52, 50, 3 and 40. This makes senders and receivers hard to match up and easy to get out of sync. Refer to these codes by meaningful names shared across the app, and keep the numeric values unchanged so existing receivers still react.

In CityEditAddressActivity, both the delete-address and edit-address success callbacks call sendBroadcast(52), then setResult(RESULT_OK) and finish(). Screens such as CitySelectGoodsAddressActivity and SearchGoodsActivity reload when they receive 52. The only thing tying sender to receiver is that both use the same literal, and nothing in the code says what 52 means. I am replacing these literals with named constants in a shared constants class in com.app.xmmj.constants. The new name for 52 is REFRESH. It is the same name the other address and cart screens use, which keeps things consistent.

The numeric values must not change. The constant has to equal 52, or every receiver comparing against it silently stops reloading. I am keeping this as an int constant and not converting to an enum, because sendBroadcast and onReceiveBroadcast take int. That keeps the change mechanical. All senders and receivers across the module need the same substitution, and receivers that still use raw literals need a look. A simple test should assert that each constant keeps its old value, for example REFRESH equals 52.